Under the Nimbus look and feel, setting a panel's controls to the small size does not take effect straight away. A check box keeps the normal font until its state changes, for example on hover or after a click. Then it shrinks. The small size should apply as soon as it is set, as it already does on the Mac look and feel.

Today the size-variant helper in GuiUtils only puts the "JComponent.sizeVariant" client property on each component and recurses into containers. The Mac look and feel reacts to that property directly. Synth-based look and feels, Nimbus among them, read the variant only when a UI installs its style. The property is set after the UI is installed, so nothing re-reads it until some later state change makes Synth look the style up again. That explains the delayed shrink.

I could fire a property change or call updateUI. updateUI would swap any custom UI for the look and feel's default, and this project uses custom UIs. So I plan to uninstall and reinstall the UI that is already in place, then revalidate and repaint. I only do this when the look and feel is a SynthLookAndFeel, the UI is not null, and the variant actually changed, so repeated calls cost nothing. Any children the reinstall adds are handled by the existing container recursion. I also update the javadoc to mention Nimbus.

The test switches to Nimbus and restores the previous look and feel afterwards. It calls setSizeSmall on a panel that holds a check box and asserts that the font is smaller at once than the font of a fresh check box.